The SimpleEpgListener callbacks give their parameters names that do not match what they mean, and each implementation names them differently. The interface uses time, stop, async and refresh. One fragment calls the same slots isCardOnly, isSimple and isFinalData. Another uses entity, epgDate, isToday and isMultipleGroup. Anyone reading an override cannot tell what a boolean means without tracing the caller. I want one consistent, meaningful set of parameter names for onSuccess, onParseEnd and onFail across the interface and every implementation, with no change in behaviour.

Today the listener in CloudTsStkBaseFragment overrides onSuccess, onFail and onParseEnd with parameters called isCardOnly, isSimple, isFinalData and list. The interface declares the same positions as time, stop, async, refresh and result, and CloudTsXtcFragment uses yet another set. Kotlin allows override names to differ from the interface, so all of this compiles. It still misleads. In this fragment the booleans are never read. Only date and the list drive the logic, which calls updateDateEpgList for a pending card or normal date and then removes the entry from the matching map. The names suggest meanings the code does not rely on, and the compiler also warns when an override renames an interface parameter.

The fix is to settle on the interface names date, saveDb, useRawData, useRawDataFilter and result, together with channel and error. I will apply them everywhere instead of keeping each file's private vocabulary. Choosing one implementation's names, such as isCardOnly, would push a single caller's view onto everyone. Here that means renaming the three booleans in all three callbacks and renaming list to result in onSuccess and onParseEnd. Each body reference also has to change: the null and empty checks, the log line and both updateDateEpgList calls. The control flow stays exactly as it is.

The existing comment still holds. A null or empty result returns before the pending entry is removed, so that date stays marked as requested, while onFail clears it. No test should need new logic. The thing to pin down is that a successful result for a pending card date still updates with the card flag and clears requestCardEpgDateMap, and that any caller passing named arguments still compiles.